The test suites have separate tests that only check the agent's back-office login does not put the password into the request address. Each one repeats the full setup of a neighbouring test that already walks the same screen through the same login. Fold these password checks into the tests that already drive those screens. The suites get shorter and faster, and the check stays in place.

In this cloud-stock test class, theReceiverRowsAgentLoginSendsThePasswordInTheFormNotTheAddress opens the stock screen with manage(agentAfresh(), R.id.tv_cloud). It then clicks lay_hite, picks "林二级" from ChoseMyncTeamActivity and asserts that no sent address contains "password=". The test just above it already does the same clicks and picks, so the standalone test only repeats that run to add one assertion. I will call sentAddresses() just before the lay_hite click in the existing test. After the team shows "林二级", I will assert that the collected addresses never contain "password=". Then I delete the duplicate.

Order matters. The address list has to be captured before the login that the receiver row triggers. Otherwise the assertion passes without checking anything. The other suites get the same folding. The invitation, admin team, authorisation, wholesale and scan-to-ship password tests join the tests that already open those screens, each keeping the substring it checked before, whether "password=", "password=123456" or "userPwd=123456". The assertions should still pin two things: the login really ran, because the screen shows its data, and the password never appears in an address.